The tracking presenter that builds the chase-bet confirmation dialog and submits the bets no longer builds. It still refers to bet model classes and to dialog, list-adapter and event-bus calls that the rest of the project has moved away from. Other presenters already use the current names. This one should do the same so the project compiles again. Tracking must behave exactly as before: the same dialog content, the same bet records, the same close handling and the same balance-change notification after a bet succeeds.

Right now the tracking presenter works with an older set of names. `placeBets` turns each `BetOrder` into `BetInfo` records. An order with more than one odds option gives one record per option, matched by position to the comma-split lottery number. An order with a single option gives one record. `submitTracking` builds one `BetCartItem` per order per period, puts them in a `BetCartAdapter`, and shows them in a `ConfirmDialog`. After a successful bet it saves the new balance and publishes a `BalanceChangeEvent` through `EventBus.getDefault().k(event)`. It is unclear what a method called `k` is meant to be, and it does not fit the event bus API the rest of the code calls.

The cause is plain drift between this file and its dependencies. The project's bet models are now `BettingInfo` and `BetDetail`, and other presenters already import `BettingInfo`. A sibling chat room presenter is also moving from `EventBus.c().k(...)` to `EventBus.getDefault().post(...)`. The dialog and adapter APIs have changed the same way. The dialog takes its content through `setCustomView`, closes through `close()`, and exposes its state as the static `ConfirmDialog.showing` instead of `dismissible`. `BaseRecyclerAdapter` takes data through `setData`, not `setItems`. Until every reference here matches, the file cannot compile.

I will update the references in place and leave the logic alone. I could add old-name aliases or thin wrappers in the model and dialog classes so this file keeps working unchanged. That would leave two vocabularies for the same things and hide the drift. Other call sites are already being moved to the current names, so this file should follow. The work is mechanical: swap the imports, the local and list types, the constructors, the event bus call, and the dialog and adapter calls. The per-option loop, the position matching, the number formatting, the per-period cart items and the login check all stay as they are. The comment inside `placeBets` that names the record type should say `BettingInfo` so it stays accurate.

One place needs care: the guard around closing the dialog. The code used to check `dismissible` and will now check `showing`. Those names don't obviously mean the same thing. "Close only if it is showing" reads as a natural guard, but I still need to look at how `ConfirmDialog` sets and clears that static field. Because it is static, if it does not track this dialog instance properly, a second dialog could be wrongly skipped or closed. The guard appears four times: the close icon, the cancel button, and both branches of the confirm handler, logged in or not. All four must change together. I also need to confirm that `setCustomView` sets the layout the same way `setContentView` did, so the close and cancel lookups on that inflated view still find their views. I also need to confirm that `BettingInfo` and `BetDetail` have the same setters this code calls, such as `setLotteryId`, `setLotteryPlayId`, `setLotteryBettingId`, `setLotteryNumber`, `setPlayChildName` and `setBetCount`.

Outside this file, the adapter and cart screens that used `BetCartItem`, and anything that sends `BetInfo` to the server, probably need the same rename. The rest of the project should be searched for leftover uses of the old names and the `k` call.

A test should check the things the rename must not change. An order with several odds options gives one `BettingInfo` per option, with the numbers matched in order. A single-option order gives exactly one. Submitting with two orders and three periods fills the adapter with six `BetDetail` items. A successful bet posts a `BalanceChangeEvent` carrying the formatted balance on the default bus. Cancel, the close icon and both confirm paths each close the dialog while it is showing.